The locker screen's composables no longer build. The shared UI components and the locker configuration model they call have had parameters renamed or restructured: the modal toolbar, the dialog, the primary, secondary and plateless buttons, and the compartment model. This file still passes the old argument names, so the module fails to compile and blocks everything that depends on it. The screen should build again against the current component APIs. It should look and behave as before: an accent-tinted close cross in the toolbar, the same dialog copy, the same button labels and click handling, and the same preview locker layout.

Right now `SydaTixMainContent` draws its close control by giving `ToolbarOnModal` a `rightSideItem` lambda. That lambda emits a `ToolbarButton` built from a `painterResource` of `ic_cross`, tinted with `contentAccent`. The error dialog passes its body to `ZendeNoDialog` as `text`. `PrimaryButton`, `SecondaryButton` and `PlatelessButton` get their labels through `buttonText`. The sample `LockerConfiguration` used by `Locker` and by the preview is built with `columns = 1` and compartments whose rectangles are passed as `box`. None of these names match the current signatures any more, so every one of these call sites is a compile error rather than a behaviour bug.

The cause is a rename across the shared compose library and the locker model. Sibling screens show the same pattern being updated alongside this one. Toolbars take `navIcon`, `ToolbarCloseButton` takes `closeClicked`, `PrimaryButton` takes `text`, and table cells take `content` and `labelLeft`. So for this screen I need to follow the current vocabulary, not add adapters or keep the old names alive as overloads. Shims would hide the drift, and I'd still have to fix every other screen that moved.

The toolbar is the one call site that changes shape, not just a keyword. `ToolbarOnModal` now takes a list of end icons, each a `Toolbar.EndIcon` holding an icon resource id, a tint and a click handler. It no longer takes a free-form composable slot. I'll pass a single entry with `ic_cross`, `contentAccent` and `onCloseClicked`, so the visible result and the callback stay the same. That needs an import of `Toolbar`. Once the lambda is gone, `ToolbarButton` and possibly `painterResource` may be left unused in this file. I still need to check whether anything else here uses them before deciding whether to drop those imports, so the build stays free of unused-import warnings.

The rest is keyword renames. The dialog takes `message` instead of `text`. All three button types take `text` instead of `buttonText`, and the `onClick` lambdas that forward the button or issue state stay untouched. In the locker model, `Compartment` takes `rect` and the configuration takes `lockerAssetId` where it used to take `columns`. That last one is the one I'd look at twice. It isn't an obvious synonym, and `1` meant a column count before but now presumably identifies an asset. This data only feeds the sample locker in `Locker` and the preview, so keeping `1` is probably fine. I'd still confirm that the drawing doesn't resolve an asset from that id in a way that renders nothing or throws in preview. Both sample blocks are identical and both need the same edit.

Further files change in the same sweep, and more call sites outside this file probably use the old names too. I'll rely on the compiler to list them rather than hunting by hand. I'll also keep an eye on anything inside this file that uses these components and is easy to miss, such as `Buttons`, where index 0 picks the primary style, and `Issue`.

For verification, the main guard is a clean compile of the module. Beyond that, a UI test should check that tapping the toolbar cross calls `onCloseClicked`. It should check that the first entry in `Buttons` renders as primary with its label and that later entries render as secondary, with each click passing its own state back. It should check that an issue row shows its string and reports its state when tapped, and that the after-open error dialog shows the no-reopen message. The previews should also still render the four-compartment locker with the same left and right hinge sides.